When a saved login exists and the user presses back on the splash screen while it is still logging in, the app closes the splash but then opens the next screen anyway once the login answer arrives and the splash delay runs out. Back should mean "leave", so a splash that is left (or destroyed) during login should launch nothing. A test should cover this path so it stays fixed.

In ActivityIntro, the login answer arrives asynchronously. The code then computes delayTime from how long the splash has already been shown and calls introHandler.postDelayed(run, delayTime) without checking whether the activity is still alive. So if the user backs out before the answer comes in, the callback still schedules the runnable, and the next screen starts from a finished activity. The simplest fix is to guard the post with !isFinishing() && !isDestroyed(). That way a splash that was left or torn down never queues the launch. I could instead remove callbacks from introHandler in onDestroy. But that would not cover the window after destruction, where the answer lands and posts after the callbacks were already removed. Checking at post time covers both. While in that method I also close the properties InputStream after loading it.

For the test, the existing startFromLauncher helper in ActivityMainTest builds the splash and then pumps the main looper, with short real sleeps in between, until an activity is started or the loop gives up. I give it a boolean overload that calls onBackPressed right after setup. The plain version passes false. Then a new test saves a real login against TestServer and asserts that startFromLauncher(true) returns null. That pins down that no intent is started even after the server answers and the delay elapses.